When another app launches the video player with a "show me" intent, it cannot say which subtitle file to use. A video can sit next to a subtitle whose name differs from the video's, such as lesson.srt, and that file is never picked up. Callers need to name the subtitle file in the intent, alongside extras like request_orientation, and have it displayed.

Today the subtitle tests open ViewVideo through a single open() helper. It registers media info with ShadowMediaPlayer, builds a bare ACTION_VIEW intent with the video Uri and "video/mp4", sets up the activity, runs it, and signals the surface as ready. No extras can reach the activity, so nothing checks what happens when a caller names a subtitle file. The production side probably needs to read a subtitle_name extra and resolve it against the video's parent directory. That code is in another file, and I still need to confirm how it is handled there.

In the test I'm adding an open(Intent extras) overload and having open() delegate with an empty Intent, so existing tests behave the same. I copy the extras with new Intent(extras) and then set the action, data and type, which keeps the VIEW setup in one place instead of having each test rebuild it. The new test writes lesson.srt next to the video with a cue from 2 to 6 seconds reading "Step one". It opens the activity with request_orientation set to landscape and subtitle_name set to lesson.srt, runs for 3000 ms, and asserts that the text is on screen. Using a subtitle name that differs from the video's makes sure the explicit name is what finds the file, not a match on the video's own name.